Two things in the desktop client are broken. Double-clicking (or pressing Enter on) a row in tables that are meant to open the selected item, such as a consumed record in the consume popup, does nothing useful: the handler throws under JavaFX 17 instead of opening the record's details window. And in the produce popup, switching from a template with a JSON value to a freshly created template, then choosing JSON as the value format, should show an empty value area. It should not keep the old text or show "null". Both should just work.

The tables use TornadoFX's TableView.onUserSelect to react to a double click or Enter on a row. That helper decides whether the event landed on a row or on the header by looking for the JavaFX 8 TableColumnHeader class. JavaFX 17 does not have that class, so the lookup throws, and the details window never opens. I won't patch around the library. Instead I'll write our own onUserSelect with the same shape, taking a clickCount that defaults to 2 and the action. I'll add event filters for MOUSE_CLICKED and KEY_PRESSED. For each event I walk up the parents from the event's target to the first TableColumnHeader, TableRow or TableView, using the skin package's TableColumnHeader. The action runs only if the selection is non-empty and that first match is not a header. Enter with Meta held is ignored. The two views that import tornadofx.onUserSelect must switch to our import.

The second problem is in jsonarea. When the payload property changes, it calls c.replaceText inside retryOnException(5). A new template's payload can be null, and I want that to empty the area rather than fail or leave the previous template's text behind. I'll move the replacement into a small action object that maps a null payload to "" and hand it to retryOnException. This probably needs a look at whether retryOnException accepts such an object directly. As before, after the last failed attempt only a message is printed.

A related source of "null" text is indentJson. When the mapper parses blank text it gets a missing node, and writeValueAsString turns that into "null". Blank text should come back unchanged, just like invalid JSON does, so the missing-node case returns the input as it is.

For tests, the consume popup test should stop constructing the details window by hand. It should fire a real press, release and double click on a row's cell, then wait for ConsumedRecordDetailsPopup to appear. The produce popup test should import a template with a fixed JSON value and check that its area shows the indented text. Then it should select New Template, pick JSON from the value's format menu, and expect an empty area.